The "come across" room list wrapper no longer compiles. Its calls to the room service for a page of home rooms, and to the hot-grid decoration for item spacing, do not match those classes' current APIs. It should build again and behave the same.

Today the wrapper asks for rooms through RoomService.getInstance().fetchRooms(page, countryType, categoryId = categoryId). It then maps the result's hotRooms into UI items, including the recomType 2 handling for hasRecommend. Item width is half the screen width minus twice HotGridItemDecoration.getSpacing(). Neither of those calls matches what the service and the decoration now expose. The service is probably reached through a shared instance whose page call is fetchHomeInfo, and spacing is probably a Kotlin property. Other callers across the project are being moved to the current names in the same way.

I'll keep the change to the call sites and leave the mapping untouched. So fetchHomeInfo must still return something whose hotRooms the existing map can read, and that is worth a check. The category is now passed as the named argument snapshot. It is unclear why the parameter has that name, but it receives the same categoryId as before. The width arithmetic stays identical. A test should confirm that the same page, country and category reach the service, and that itemWidth is unchanged.